The e-bill notification presenter applies RxJava's assembly hooks by hand. It reads the hook fields on RxJavaPlugins directly and applies them with the internal apply helper, and the imports it relies on are probably not all in place. The file should use RxJava's public assembly API and compile cleanly, with the same behaviour and consistent with the other presenters and interactors.

Right now, after building the ObservableFilter over the options with DoNotNotifyPredicate, the presenter reads RxJavaPlugins.onObservableAssembly into a local Function. It applies that function through RxJavaPlugins.apply when it is non-null and otherwise falls back to the raw filtered observable. It then does the same thing with onSingleAssembly for the ObservableToListSingle before calling blockingGet. This is what the fluent operators do inside the library, written out inline. The file also needs ObjectHelper and RxJavaPlugins from io.reactivex, and I'm adding those imports. RxJavaPlugins.onAssembly is public, has overloads for Observable and Single, and already applies the registered hook or returns the source when there is none. Calling it gives identical semantics in one line and drops the local Function variables.

Behaviour shouldn't move. The predicate null check, the fixed capacity hint of 16 passed to verifyPositive, blockingGet on the calling thread and the message logic all stay as they are. Other classes in the same module are getting the same rewrite, so I'm keeping the style consistent rather than switching to the fluent filter().toList() chain. A test should pin two cases: with no hook registered, the do-not-notify list equals what the filter alone yields; with hooks set through RxJavaPlugins.setOnObservableAssembly and setOnSingleAssembly, both hooks are invoked, then reset afterwards.